The bao liao (tip-off) module's provider implementation cannot be found through the router. Callers that request the TJBaoLiaoProvider service get nothing back, so other modules cannot open the bao liao screens or fragments. The provider needs to be discoverable through ARouter like the other module services.

TJBaoLiaoProviderImpl implements TJBaoLiaoProvider and has methods such as launchBaoLiaoActivity. Nothing registers it with ARouter, though, so the annotation processor never generates a route for it. Any lookup by path or by type will then come back null. The fix is the standard one: add a @Route annotation to the class. I will use a path constant from RoutePath in tjbase, RoutePath.TJ_BAO_LIAO, instead of writing the path inline. That keeps the caller and the implementation on one shared definition and avoids typos. If the constant does not exist yet, I add it to RoutePath alongside the others.

There are a few things I still need to check. TJBaoLiaoProvider probably has to extend IProvider for navigation to return an instance. The module's build file needs the ARouter annotation processor and the module-name argument. The path must also follow ARouter's rule of at least two segments, with a group name that is not used by another module. A test should confirm that navigating to the path, and looking up the provider by class, both return a non-null TJBaoLiaoProviderImpl.